The car-pool screen's fragment refers to its Android resources through names like R$id, R$layout and R$color. These do not match the R class the build generates, so the file does not compile, and the same pattern breaks other modules (bus, charging, boarding code). The fragment should use the standard generated R class. Its guide layout, its click handling for the start point, end point and swap button, and the title-bar colour of the purchase-notice dialog button should all keep working exactly as they do now.

The fragment imports com.belmedor.base.R$color, com.belmedor.netcar.R$id and com.belmedor.netcar.R$layout, then uses them in five places. It inflates the guide_carpool_one layout. It dispatches onClick by comparing view.getId() against start_poi_view, end_poi_view and switch_btn. It passes title_bar_color to the purchase-notice dialog's "确定" button. Where the R$ form comes from is unclear, but it cannot work in source. The resource processor generates one class, R, with nested classes id, layout and color. A top-level type called R$id is not something Java source can import, so none of these references resolve.

The fix is to import com.belmedor.netcar.R once and write R.id, R.layout and R.color. The colour is the one judgement call, because it used to come from the base module's R. I could keep it qualified as com.belmedor.base.R.color.title_bar_color. CarAddActivity in the charging module does that for right_btn, which it reads through com.belmedor.base.R.id. But the sibling adapters in bus, chargenew and boardingcode all read title_bar_color through their own module's R. So I'll do the same here and keep the screen consistent with them. This relies on the netcar R class carrying resources merged from base. That holds only if non-transitive R classes are off for this module, and I still need to check the Gradle properties. If they are on, the colour line needs the fully qualified base R.

The onClick body stays an if/else-if chain on getId(). In a library module the R.id fields are probably not compile-time constants, so a switch would not compile, and I am not restructuring that code anyway. All the other logic in the fragment stays as it is. That covers the intent extras "flag", "start", the Contects request codes, the is_start_to_end_flag toggle and startSwitchAnimation. I should also search this module for any remaining R$ references, because another file left on the old form would still break the build.

To verify, the module must compile cleanly first. After that, the behaviour to pin down is simple. Tapping the start and end views must launch the address picker with the right flag and request code. The swap button must animate and toggle direction. The guide must inflate at screen width, and the dialog's confirm button must keep the title-bar colour. An instrumented test could check that each of those three view ids leads to its branch, and that the inflated guide view is a LinearLayout.